The preferences test class carries dead weight: a static import of Robolectric's shadowOf that nothing uses, and a helper that checks whether a category row is marked takes a label-id argument it ignores. Tidy both so the test reads honestly without changing behavior.

The helper marked(list, name, label) looks up the row through holder(list, name) and reports whether R.id.img_check_item in that row is VISIBLE. The label parameter is never read, so the two calls passing R.id.lbl_name_category suggest the label id matters when it does not. The shadowOf static import is probably unused too; I still need to check that nothing else in the class calls shadowOf before dropping it, or the build breaks.

I could have made marked actually use label, for example to find the row by that TextView, but holder already locates the row by name, so threading the id through would duplicate that logic. Dropping the parameter is simpler and keeps holder as the single place for row lookup. Both call sites in the saved-categories test, for "Moda" and "Restaurantes", need to lose the extra argument. The assertions stay the same, so that test should still pass exactly as before; no new test is needed.